Several screens want a titled bar with content that takes the scaffold's padding, and the shared UI helpers offer this only inside a forced column. The store screens, the admin list, the inbox message page and the web fallback page each wrap the scaffold by hand, with their own keys and casts. I want one shared way to build such a screen, so this boilerplate stops being copied and drifting apart.

Today UiKit.columnScreen calls screenScaffold with a ComposeLambda keyed by COLUMN_SCREEN_KEY. It drops the padding and always wraps the caller's content in ScreenParts.column. Screens that need the padding, like checkout's payment sheet building a vs4 from ContentPadding, or that lay out their own children, cannot use it. So StoreScreens keeps a private screen helper with its own SCREEN_KEY, and AdminScreens, MessagePage and MoreRouteScreens build the ComposeLambda and Function3 cast inline, each with a separate key constant.

I'll add a UiKit helper that takes a BiConsumer of padding and inner Composer and does the scaffold wrapping once. columnScreen then becomes a thin layer that puts a column inside it. The key it passes keeps the old value under a clearer name, so columnScreen screens should keep their group identity, while callers moving off their own keys get this one. Each screen passes the key once, and groups are scoped per call site, so sharing it across screens is probably fine, but that needs a check. Then I delete StoreScreens.screen, LIST_KEY, MessagePage's SCREEN_KEY, WEB_KEY and the unused Function3 imports. A test should confirm that the checkout content still gets the scaffold's padding and that columnScreen content still lays out in a column.